On a later launch, once the user has already agreed to the terms, the splash screen skips the consent dialog. Tapping the ad shown there should take the user straight to the main screen and close the splash. That leads them to content without making them wait out the countdown.

Today the test for a later launch sets "agree" to "1", opens SplashActivity, and checks that no fragments are shown. It then idles the main looper for five seconds and expects MainActivity to start. That only covers the timed path. The splash's ad is a child of the view with id root, and nothing pins down what a tap on it does. The wanted behaviour is that tapping it starts MainActivity and finishes the splash, so going back does not return to it. The splash code itself probably needs a click handler on that ad view that starts MainActivity and finishes the splash.

I shorten the test's wait to one second, which is well inside the countdown. That way, if MainActivity starts, it comes from the tap and not from the timer. I reach the ad as the first child of R.id.root and tap it. Then I assert that MainActivity was started and that splash.isFinishing() is true. The test method is renamed to say that the ad tap leads to MainActivity.